When the server returns a success response with an empty entity, the repositories handle it inconsistently. LoginRepo's login crashes on a null assertion. Its app-settings call calls no listener callback at all, so the caller's loading indicator stays up forever. Every repository should report a missing entity to its listener as an error, so that callers always hear back and can recover.

In LoginRepo the two onSuccess handlers deal with a null `data.entity` in two different ways. `login` forces it with `!!`, so a success without an entity throws instead of reaching the listener. The app-settings handler wraps the call in `?.let`, so a null entity is dropped silently and neither `onSuccess` nor `onError` runs. Many other repos (UserInfoRepo, EmailRepo, POIRepo, the trips and payment repos, and others) use the same silent `?.let` pattern. RegisterRepoImpl uses the same `!!`. I want one rule everywhere: the entity goes to `onSuccess` when present, and otherwise `onError(BusinessError())` is called. `BusinessError` already travels through `onFailed`, so presenters have an error path for it, and I do not need a new callback.

Using the default `BusinessError()` means presenters see an error with no specific code. Probably that falls back to a generic message, but each presenter's error mapping still needs a look. Tests should check three things for both LoginRepo calls. A null entity calls `onError` exactly once and never `onSuccess`. A present entity calls only `onSuccess`. `onFailed` still behaves as it did before.